The presenter contract for finishing loading and unloading on a multi-waybill detail screen still takes the old satellite-picture, bundle and goods-amount fields. The completion flow now records empty, gross and actual weights, each with an OCR value, plus a photo URL and name. The interface needs to carry these so the screens can submit the new data.

Right now requestWaybillFinishLoad takes an id, a type, satellitePictures, actualLoadTime, bundleData, sumTaskGoodsAmount, actualLoading and three load pictures. requestWaybillFinishUnload takes a similar unloading set. Neither signature can express the weighing-based completion the backend probably expects now: a tare (emptyWeight), a gross weight and an actual net weight, each with an OCR-read counterpart, and one photo identified by URL and name.

I'm replacing both parameter lists instead of adding overloads. Keeping the old fields alongside would leave dead paths and make it unclear which call the view should use. I also rename id to taskId, because it identifies the task being finished. The load method keeps its int type argument, and unload still has no type. This is an interface, so every implementing presenter and every caller in the views has to be updated to the new signatures, and the request models and API calls behind them probably need reshaping as well. Tests should check that each weight and its OCR value reach the request unswapped. The order is easy to mix up because there are so many adjacent String parameters.